The sales invoice list adapter and its row holder do not line up with the binding and model types they are used with. The raw constructor parameters lose type checking, and the holder's root view lookup no longer matches the invoice item binding. Callers should get a correctly typed adapter and rows that build.

Today SalesInvoiceAdapter takes a raw List and a raw Function1. So nothing stops a caller from passing the wrong element type or a click callback with the wrong argument, and the adapter's code probably has to cast wherever it reads an invoice or calls the callback. The row holder hands binding.getRoot() to the RecyclerView.ViewHolder super constructor. InvoiceItemBinding now exposes its root as getRootLayout(), so that call has to follow.

I am typing the parameters as List<GetListSalesInvoicesResponse> and Function1<GetListSalesInvoicesResponse, Unit>. I am not changing the Javadoc, so it still notes that only languageApi is null-checked while invoices must be non-null because getItemCount calls size() on it. The casts inside onBindViewHolder and the click listener still need a look, as does the fragment that builds the adapter, to make sure it passes matching types. A test should bind a list and check that a row click passes the right GetListSalesInvoicesResponse to the callback.